The payment use case key type, MoneySdkArgs, is imported from several different packages across the risk and payment code, and callers read its string through differently named accessors. Callers should share one key type with one way to read its value. Then analytics payloads, routing and error reports all carry the same string.

Right now OpenTapToVerifyInteractor imports MoneySdkArgs from the usecase package and builds RiskTapToVerifyPayload with paymentUseCaseKey.getKey(). Elsewhere the same concept comes from money, payment, args or app.payment.usecase, and is read with getKey, getId or getUseCaseKey. The split means a key produced by one integration and consumed by another may not be the same type. Error reports and analytics could also end up holding different strings for the same key.

I'm consolidating on a single final class, moneysdk.MoneySdkArgs. It wraps a non-null String value exposed through getValue(), with value-based equals and hashCode, and it holds the shared constants NOT_SET and CHECKOUT_COMPONENTS_SETTLE_SPENDER_ARREARS. In this interactor that means swapping the import and calling getValue(). The null check on paymentUseCaseKey stays, so a missing key still yields a null field in the payload. Every other importer of the old types needs the same migration, and the old classes probably become dead code. A test should check that the tap-to-verify payload carries the key's value string, and null when the key is absent.